The class that hands out compressed member indexes is not consistent under concurrency. Writers that compress new keys and readers that copy the uncompressed member lists can run at the same time. The cause is that the monitor they synchronize on gets swapped during compression. Every writer and the snapshot copy should serialize against each other reliably.

Right now the slow path of the lookup locks on memberIdxMaps and re-checks the map before calling compressKey. getUncompressedMembers also locks on memberIdxMaps while it copies memberIdxLists into fresh int arrays. The existing comment says compressKey replaces that array, and a lock on a field whose value changes is not a stable monitor. A writer that arrives after the swap locks a different object from a thread already inside. Two compressions can then interleave, or one can run while a snapshot is half copied.

The fix is to lock on a monitor that never changes. Locking on this is the simplest choice, because it covers both paths without adding a field. I also have to update the comment in getUncompressedMembers. I'll probably check whether clone(), or any other method that touches memberIdxMaps or memberIdxLists, needs the same lock. The fast unsynchronized get before the lock stays as it is. A test should run many threads compressing distinct keys while another thread snapshots. It should assert that no index is handed out twice and that every list in a snapshot has a consistent size.